The header setup in SearchActivity, like in several other activities, casts every `findViewById` result for the search, menu and back views to `ImageView`. It only hides, disables or wires a click on those views, so the casts add noise and tie the code to one widget type. The goal is to remove the unneeded casts and the import that becomes unused, with no change in behaviour.

In `headerInitialize`, SearchActivity looks up `R.id.search`, `R.id.menu` and `R.id.backActivity` and casts each one to `ImageView`. It then calls only `setVisibility`, `setClickable` and `setOnClickListener`. All three are `View` methods, so the cast buys nothing. It also ties this code to the layout declaring these ids as `ImageView`s, and a different widget there would fail at runtime with a ClassCastException. With the cast gone, `findViewById` returns a plain `View`, which is all these calls need. Once the header casts are removed, the `ImageView` import is probably unused in this file and can go, which I need to check.

A similar header block appears in KalamMediaActivity, KaramatActivity, WebActivity, Search_Advance and ProgramActivity, so I am cleaning those up together, along with a few other redundant casts on typed assignments and one method argument. I am not moving the shared header into a common helper, to keep this change mechanical. No behaviour changes. A quick run that checks the back button still calls `onBackPressed` and that search and menu stay hidden is enough.